RoundScoreScreen is hard to read and maintain because it is full of bare magic numbers. Key handling compares against raw codes like -6, 53, -4, 54, -3 and 52. Anchors are passed as 20, 24, 17 and 36, colours as decimal integers, and the screen size as a literal 128. Repaints also go through a cast to Canvas on the owner. The same cleanup is already happening in the other game screens. This screen should read the same way, with named keys, named anchors, hex colours and the shared screen dimensions, and it must behave exactly as it does now.

In its current form RoundScoreScreen speaks in raw numbers everywhere. onTick switches on -6 and 53 to confirm the chosen digit, on -4 and 54 to step the selection up, and on -3 and 52 to step it down. The selection wraps between 0 and 9 in both directions. Every drawImage and drawString call passes an anchor integer: 20, 24, 17 or 36. drawRoundAnimation clears the screen with setColor(16777215) and fillRect(0, 0, 128, 128), then writes in 3355443. A reader has to decode every one of these to understand what the screen does. The repaint calls are written as ((Canvas)this.owner).repaint(), which needs an extra import only for that cast.

The other screens (FallingItemScreen, MainCanvas's menu drawing, ScoreTable, GameStage.drawBar) are being moved to the same vocabulary. That vocabulary is the MainCanvas key constants, Graphics anchor flags, hex colour literals and GameData.SCREEN_WIDTH/SCREEN_HEIGHT. This file should match so the whole game reads consistently. The work is purely about naming; no behaviour may change.

For the keys I map -6 to MainCanvas.KEY_SOFT_LEFT and 53 to KEY_FIRE_NUM5. -4 becomes KEY_RIGHT and 54 becomes KEY_GAME_RIGHT_NUM6. -3 becomes KEY_LEFT and 52 becomes KEY_GAME_LEFT_NUM4. The four direction names are the same ones FallingItemScreen uses for the same codes, so that pairing is already settled. I still need to confirm the constant values in MainCanvas so the switch stays equivalent. Since they are used as case labels, they must be compile-time constants.

For anchors, 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 36 is BOTTOM|LEFT. Spelling them as ORed Graphics flags keeps identical values and makes the intent visible. This matters most in drawBackground, where the selection-0 case draws an extra copy of the strip anchored at its right edge. That is easy to miss when the code reads 24 instead of 20. The colours become 0xFFFFFF and 0x333333, and the full-screen clear uses GameData.SCREEN_WIDTH and SCREEN_HEIGHT.

I deliberately leave the positional literals alone: 64 for the centred text, 40 for the strip origin, 4/64 and 0/127 for the blink images. Some of them are probably derived from the screen size, but rewriting them as arithmetic on the constants is a separate judgement. It could shift pixels if the constants ever differ from 128, and this cleanup should not risk that.

For the repaints, I want to drop the Canvas cast and call this.owner.repaint() directly, then remove the Canvas import. That only compiles if owner's declared type already exposes repaint(). I need to check how GameStage declares owner, because the call sites in FallingItemScreen rely on the same thing. The startRepaint call stays as it is.

There is no logic to test beyond equivalence. A check should pin down the following: confirming with either soft-left or 5 sets finished and stores the digit. Right/6 wraps 9 to 0, and left/4 wraps 0 to 9. The background strip and its edge copies render at the same positions for selections 0, 9 and one in between. The round summary text stays centred at the same coordinates.